The binding classes, LottieTextItemBinding among them, extend an opaque base type m_2 and take an f_2 as their binding component. Readers cannot tell what these types are, and the code does not line up with the standard Android data binding API. They should extend the real androidx data binding base class and take its component type, so the bindings read and behave like ordinary generated bindings.

Right now LottieTextItemBinding extends m_2 and its constructor takes an f_2 bindingComponent. It calls super(root, 0, bindingComponent), so the View comes first, 0 second and the component last. The unclear names hide that this is plainly a data binding base class. The fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent and use them in place of m_2 and f_2. ViewDataBinding's constructor takes the component first, then the root view, then the count, so the super call has to become super(bindingComponent, root, 0). The public constructor signature keeps its parameter order apart from the component's type. The comment now says "second superclass argument" and has to say "third". The note about four LottieAnimationView parameters that can be swapped stays true.

The same swap of imports, base class and super call goes into each sibling binding: MultiTextItemBinding, ImageItemBinding, ItemCardBinding, SeekItemBinding, RatingItemBinding, AdBannerBinding, and probably others. Callers that pass an f_2 probably need a look too. A test should check that a binding built with a root view reports that view as its root and stores each view in the field matching its argument position.